In the hidden capture mode list screen, the click handler for a mode image stores the chosen item in a local named `mObj`. The `m` prefix reads like a member field and says nothing about what the value is. It should get a clear local name so the handler is easier to read. Behaviour stays unchanged.

When an image is clicked, `onImageClicked` checks that `list` is non-null and takes the `CaptureModeObj` at the given position. If that object is non-null, it logs its name and the position. It then builds an `Intent` for `CameraEntry` with the name under the "showHiddenMode" extra and starts that activity. The local is called `mObj`, and the `m` prefix suggests a field of the activity when it is really a local in an anonymous callback. That is misleading next to real fields such as `mHiddenCaptureModeListContext`. I'm renaming it to `selectedMode`, which says what it holds, and I'm not touching the rest of the logic.

This is a rename inside one method, so nothing outside it needs to change. The null checks on `list` and the item, the log text, the extra key and the target activity all stay as they are. Nothing new needs testing. Any existing check that a click launches `CameraEntry` with the mode name in "showHiddenMode" should still pass.